GIF playback in GifView should just depend on whether a GIF is set, without a separate playing flag. Any view that holds a GIF drawable should resume it whenever it is re-attached to a window. Explicitly stopping a GIF through the view is no longer needed. Keeping this extra state makes the view harder to reason about and leaves GIFs frozen after re-attachment if a stop was left in effect.

Today GifView tracks mPlaying next to mGifDrawable. startGif sets it, stopGif clears it and stops the drawable, and setImageDrawable clears it when a different drawable replaces the GIF. onAttachedToWindow restarts the GIF only if mPlaying is true, the drawable is non-null and not already running. So once a caller stops a GIF, or the flag is never set, the animation stays frozen after re-attachment. I want one rule: if a GifAnimationDrawable is held, it runs while attached. I'll drop the flag and stopGif, keep startGif as a stop-then-start restart, and have onAttachedToWindow start any held, non-running drawable. The field comment moves onto mGifDrawable to state this.

setImageDrawable still stops and nulls the GIF when another drawable comes in, so a replaced GIF won't restart. Removing stopGif is a public API change, so every caller needs checking; other files probably change with it. A test should detach and re-attach a view holding a GIF and check that it runs again, and check that a replaced GIF stays stopped.